The combo-list caches never hold anything. After a vendor, site, category or hotkey combo list is stored for a company, the lookup still reports it as not cached, so the list is rebuilt on every request. Stored lists should persist in the shared per-company tables and be found on later lookups.

Today each shared table in CloudCache (VENDOR_COMBO_LIST_CACHE, SITE_COMBO_LIST_CACHE, CATEGORY_COMBO_LIST_CACHE, HOTKEY_COMBO_LIST_CACHE) starts as null. The `cache` method then assigns a fresh Hashtable to its own `cache` parameter and puts the entry into that. Java passes the reference by value, so the new table is local to the method and is discarded when it returns. The static field stays null, and `isCached` treats null as empty, so every lookup misses. Creating a new table on every call would also wipe earlier companies' entries even if it were written back.

`cache` has no way to assign to the caller's field, so the tables have to exist before it is called. I am initialising all four fields to empty Hashtables and changing `cache` to create a table only when it receives null. With a real table passed in, `put` now lands in the shared field. I am also updating the class comment so it says the tables start empty. A test should store a list for a company and then confirm that `isCached` reports it as cached. A second test should store entries for two companies in the same table and check that both are still present.